The quick apply view model declares its observable state (quickApplyData, applyStatus, submitStatus, cvStatus, uploadStatus) with an unclearly named lifecycle type, w_2. That makes the code hard to read and out of step with the shared base view model and other screens now moving to the standard Jetpack MutableLiveData. The fields should be plain, recognisable live data with the same names and behaviour.

QuickApplyViewModel imports w_2 from androidx.lifecycle and uses it for five public final fields. It also keeps a MediatorLiveData, profileStatus, fed from applyStatus and submitStatus, and a resultStatus fed from cvStatus and uploadStatus. The w_2 name says nothing about what the type is. Callers use it through equally opaque methods: the activity calls e(this, observer) on these fields, and elsewhere k and i set and post values. BaseViewModel is moving its stateLiveData, messageLiveData and loadingLiveData to MutableLiveData. So this model should use the same standard type. A model that mixes both would make aliasing and mediator wiring awkward. I could wrap or subclass w_2 under a better name, but that keeps a second type alongside the real one. Switching straight to MutableLiveData is simpler.

In this file only the import and the five field declarations change. The field names stay the same, so the activity only needs its e calls renamed to observe. The MediatorLiveData sources should still attach, but the code that registers them needs a look to confirm it calls the standard methods. Any k, i or e calls left in this model's methods also need checking. A test should check that QuickApplyCvActivity's observers still receive values set on each field, and that profileStatus still reflects updates to applyStatus and submitStatus.